GetItemStatus in PriraToStageStrategy maps withdraw status codes to names by comparing against raw numbers (100, 3, 2, 1, 0). If the canonical status values ever change or differ, this mapping silently drifts. The names it returns should always match the real status definitions.

Right now GetItemStatus compares the incoming int against hard-coded literals: 100 gives WITHDRAW_STATUS_SUCCESS, 3 gives REFUSED, 2 PROCESSING, 1 FAIL, 0 NO. Anything else falls through, presumably to the empty string the doc comment mentions. The returned strings are exactly the names of the status constants, which strongly suggests StageItem already defines WITHDRAW_STATUS_SUCCESS, _REFUSED, _PROCESSING, _FAIL and _NO. I still need to confirm they exist there as int constants with these values. Duplicating the numbers here means two sources of truth, so I'll compare against the StageItem constants instead.

I'm keeping the if/else chain rather than converting to a switch. A switch would require the constants to be compile-time constants, which I haven't verified. Behaviour stays the same as long as the values line up, and the fallback for unknown codes is untouched. A test should pin down each constant mapping to its name string, plus one unknown value still returning the empty string.